The menu action callbacks pass bare integer literals like 2131821419 and 2131821425 as message resource ids. In this file that covers the "added to queue" and "queue update failed" toasts for track and album menus, and the label for the folder sort dialog's "show title" option. Nobody reading the code can tell which message is meant. The numbers also go stale silently whenever the generated resource table shifts, so a toast could end up showing the wrong string. These places should refer to their strings by name, and each dialog should keep showing the same text it does today.

DialogResultCallback chooses a snackbar message from a Boolean result in two branches: the track menu branch and the album menu branch in the default case. Each starts with 2131821425 and switches to 2131821419 when the flag is true. The folder branch builds a CustomDisplayOption named "showTitle" with the label id 2131821349, seeded from folderState.shouldShowTitle. All three ids are raw numbers. The comment that says "true and false pick different messages" is the only hint of what they mean. Besides being unreadable, raw ids are tied to one particular build of the generated R class. If resources are added or reordered, these numbers silently point at other strings.

The fix is to import com.dranovel.nomadmusix.R and write R.string.toast_added_to_queue, R.string.toast_queue_update_failed and R.string.folder_option_show_title. Other menu handlers in the app use the same pair for the same true/false choice: the artist, folder and playlist menus. They are being converted in the same pass so the mapping stays consistent everywhere. One thing to watch is MenuStateHandler's track branch, which uses 2131821432 for success. That maps to toast_playing_next_count, not the queue toast, so I can't blanket-replace the numbers and have to check each one. I'm keeping the existing int-with-override shape here rather than rewriting it as a ternary like the other files. The point is naming the ids, not restructuring the code.

The true/false-to-message mapping must stay exactly as it is: true gives the added-to-queue text and false gives the failure text, in both branches. The showTitle option must keep its key and initial value. A test should drive the callback with true and false for a track fragment and an album fragment and assert the resource id handed to the message view. It should also assert that the sort dialog's options list has the showTitle option with the expected label id. I still need to confirm that these string names exist in the resources and that their text matches what the old ids displayed.